The session code and its tests are hard to read and review because they refer to types and fields only by short, unclear names such as qa.b, oa.s, ea_2.e, ca.s, f7.c_2, i7.a_2 and i7.e_2. Anyone reading EventBuilder, the two flag suppliers or SessionPartsTest has to look up what each one means. The wanted outcome is that all of these read under meaningful names across the code and tests. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today EventBuilder.build returns an f7.c_2 holding the name and either an empty map or an unmodifiable copy of params. putParam stores an i7.a_2 under the key i7.e_2.class, so each call replaces the last one. AnalyticsFlagSupplier calls oa.s.get(), casts the result to qa and calls getClass() so that a null source throws before qa.b.a() is read. ConsentFlagSupplier does the same with ca.s, ea_2 and ea_2.e. The Javadoc already explains this, but the identifiers themselves tell a reader nothing. Comments alone would not fix the call sites or the test, so the names have to change.

I plan to give these types and members readable names: the event type becomes FieldDescriptor, the property and key types become ProtobufProperty and Protobuf, and the flag holders become AnalyticsFlags and ConsentFlags. Their sources become AnalyticsFlagsSource and ConsentFlagsSource, with the fields supplier, FLAG and value and the accessor get(). That touches the declarations in the other files, the imports, the comments that quote the old names, and SessionPartsTest. The test reaches the measurement types through a wildcard import, so I only need to add the encoder imports there. Nothing about control flow should move. The getClass() null check, the defensive copy and the single-key replacement all stay as they are.

The test should still pin the same things under the new names. A build with no params gives an empty map. A built event does not change when putParam is called again. A second putParam replaces the first under the Protobuf key. The analytics supplier reads its flag fresh on every call. A null supplier raises NullPointerException, and the test must restore AnalyticsFlagsSource.supplier in its finally block so other tests are not affected. DisabledSession should still report that it is not enabled.